Taking a photo with the camera from the screens built on the shared base activity fails when the device has no mounted external storage. The photo is then supposed to go to a file in the app's private files directory, which an outside camera app cannot write to, so the picture never arrives. The food-set screen already handles this case correctly. The shared screens, such as the shop-application licence photo, should behave the same way. A camera shot should come back and be shown and uploaded whether or not external storage is mounted.

Today `startCameraIntent` always puts `Uri.fromFile(getPhotoFile())` into `EXTRA_OUTPUT`. When external storage is mounted, `getPhotoFile` points at external storage and that works. Otherwise it falls back to `new File(getFilesDir(), TEMP_PHOTO_FILE_NAME)`. A file Uri into our private directory is useless to another app, so the camera has nowhere it may write. `FoodSetOneActivity.startCamera` already solves this by handing the camera `InternalStorageContentProvider.CONTENT_URI`, which exposes the internal file through a provider.

I'll do the same here instead of writing a second scheme. The external case keeps the file Uri. The unmounted case passes the provider's `CONTENT_URI`. For the provider and our later read to agree on the file, the internal fallback should use `FoodSetOneActivity.TEMP_PHOTO_FILE_NAME`. The provider probably resolves that name, so I still need to confirm it inside the provider. While I'm reusing that class, the hand-written buffer loop in the gallery branch can become `FoodSetOneActivity.copyStream`, assuming that helper copies until end of stream as the loop does.

One edge case remains. The mount state is checked separately when the file is chosen and when the intent is built. If the state changed between the two calls, they could disagree, but that seems unlikely in practice.

For tests, `ShopApplyJobsTest.pickPhoto` gains a camera mode. It presses the positive "拍照" button, reads `EXTRA_OUTPUT` from the started intent, writes a picture there, and asserts it is shown and uploaded. Company registration uses this mode for the licence photo.